Mobs with gene-editor skills can go silent for a long time after they are unloaded and reloaded, for example on a chunk reload or world rejoin. Their saved cast and gate timestamps stay far ahead of the restarted tick counter, so casts stay blocked. The per-mob caches also keep entries for every mob ever processed. Reloaded mobs should cast again at once, and the caches should not keep growing.

The global cooldown check reads "tensuramoreskills_gene_last_entity_skill_cast" from persistent data and allows a cast when entity.tickCount - last >= HARD_GLOBAL_COOLDOWN. gateReady allows the action when tickCount >= the stored gate tick. Both values are absolute tickCount marks saved in NBT. tickCount probably restarts when the entity is recreated while the NBT stays. That can leave last or the gate tick far in the future, so the mob waits until its new counter catches up. I want to keep storing absolute ticks and not move to relative countdowns, because that would mean touching the mark and set paths and their saved format. Instead I'll treat impossible values as stale. If last is greater than tickCount, the cooldown counts as elapsed. If a gate tick lies more than HARD_GATE_COOLDOWN ticks ahead, no real cooldown could have set it, so the gate is open. One edge case: I still need to check that setGateCooldown is never called with more than HARD_GATE_COOLDOWN ticks, or a real long gate would be ignored.

INSTANCE_CACHE, ACTION_CACHE and DERIVED_SKILL_CACHE are keyed by UUID and only ever get new entries, so dead or unloaded mobs pile up. I'll clear all three before storing the current mob. After that, only the mob processed most recently is cached. I need to confirm that getCachedInstance and chainAdditionalCasts only read right after the rebuild for the same mob. Tests should cover a mob whose saved last-cast tick or gate tick is ahead of tickCount, a normal gate that is still active, and a cache that holds one entry after two different mobs are processed.